On the helmet photo screen, the camera preview gets stacked: each time the screen resumes and the camera permission is granted, another preview view is added to the frame. Tapping the shutter again while a capture is still in flight can also start a second takePicture on the same camera, which can throw or misbehave. The screen should show one preview no matter how often it resumes. It should allow only one capture at a time, and shooting should be possible again after the photo arrives or is cleared.

Right now onResume asks RxPermissions for CAMERA every time. On a grant, initCamera builds a new CameraFrontPreview and adds it to mFrameLayout, without checking whether one is already there. The comment in onResume admits this: each grant adds another preview. takePicture only checks that preview and its mCamera exist and that viewModel.imageBase64 is shorter than 10 characters. imageBase64 is only filled inside onPictureTaken, so between calling mCamera.takePicture and the callback, another tap passes the check and calls takePicture again on the camera. That is probably a bad thing to do mid-capture.

For the preview, the simplest fix is an early return in initCamera when preview is already non-null. That keeps the permission request on every resume as it is, which still matters if the user revokes it, and only the first grant adds a view. I'll update the onResume comment to match. I'm not changing how the camera is released on pause; the preview class probably handles that, and it still needs a look.

For the double capture, I'll add a capturing boolean. takePicture checks and sets it before calling the camera. onPictureTaken clears it first thing, so a later failure in decoding doesn't leave it stuck. celarPicture also clears it when it restarts the preview, so a reset always allows shooting again. A test should pin down three things: repeated resume-and-grant leaves exactly one preview child; two quick takePicture calls reach the camera only once; and after onPictureTaken or celarPicture, a new capture is allowed whenever imageBase64 permits.